The network base classes for activities and fragments are hard to read because their parameter names are inconsistent and misleading. There are Hungarian-style names like mElongRequest and mHttpCallBack, a Class argument called response, a request argument called message, and param-prefixed names in the fragment. The error dialog's public helper ShowConfirmWithDail and its private dial action are also misspelled "Dail". I want clear, consistent names across the activity base, the fragment base and the error dialog, with the helper spelled "Dial". Request handling, dialog behaviour and the logged output should stay exactly as they are.

The activity base class routes every request through requestHttp. A null class argument falls back to BaseResponse. The callback is attached with setHusky, the request is added to runningList, and the headers, callback and serialized option are logged. onTaskReady binds the loading and timeout dialogs and shows loading only when isShowDialog is true. onTaskPost dismisses the dialogs under the same condition. onTaskError checks for a null request, because handleIsError can pass one, and only then dismisses the dialogs and opens the error dialog with the network-error text. All of that behaviour is fine. The naming is the problem.

The names hide what the arguments are. mHttpCallBack is really an IHusky. The argument called response is a Class<? extends IResponse<?>>, not a response. onTaskTimeoutMessage takes an ElongRequest but calls it message. The m prefix, which normally marks a field, is used on locals and parameters here. The fragment counterpart uses a different scheme again: paramOption, paramHusky, paramClass. I will settle on httpRequest for the RequestOption, husky for the IHusky, responseClass for the class, and request for ElongRequest everywhere. The activity already uses httpRequest, and request already appears as a local and in the fragment's error handler, so these names fit what is there.

Renaming parameters changes no Java signature, so overriders and callers are not affected by it. The javadoc @param tags in the activity must be updated to the new names so they still describe real parameters. One thing to watch is that requestHttp already declares a local named request. The new parameter names husky and responseClass do not clash with it. The handler parameters that become request live in other methods, so nothing gets shadowed.

The spelling fix on HttpErrorDialog is different, because ShowConfirmWithDail is public and static. Renaming it to ShowConfirmWithDial breaks every caller. I could keep the old name as a deprecated delegate. However, this method is named consistently with its siblings like ShowConfirm, and a leftover misspelled alias would keep the confusion alive. I would rather rename it outright and update callers. The activity and fragment error handlers are two of them. Other modules probably call it too, so I need to search the whole project, including any plugin modules, for ShowConfirmWithDail before finishing. The private dail helper and its call site in onClick become dial, and that needs no wider search.

I am deliberately leaving the method's own capitalized style, ShowConfirm..., and the ErrorMessage parameter alone for now. Changing those would widen the rename beyond the typo. The log tags, the Chinese error string and the isShowDialog checks stay the same. In the fragment, the executeRequest call only changes which variable name it reads from.

Since this should be behaviour-neutral, the main check is that the project compiles with no remaining references to the old method name. A focused test would go further on the dialog and request flow. It should confirm that requestHttp with a null class sets BaseResponse as the bean class, and that a non-null class is passed through. It should check that the husky attached to the option is the one supplied, and that the request is added to runningList. It should check that onTaskError with a null request does nothing, and that with a dialog-flagged request it dismisses the dialogs and opens the error dialog through the renamed ShowConfirmWithDial. Finally, the negative button should still start an ACTION_DIAL intent.